Several parts of the transitive-closure utility give wrong results. Calling the ancestor or descendant lookup twice grows one tree instead of returning a fresh one, and every node hangs directly off the root rather than off its parent. Views without a weight setting still get path weights computed. Deleting relations leaves behind the paths built from them. New views link the wrong relvar. Incremental updates use whichever closure view comes first rather than the one for the changed relvar, and they miss paths ending at a new relation's source. All of these should produce correct, independent closure data.

The ancestor and descendant lookups keep their state in static fields: root, ancestorRoot and parNode. When the root field is null the call creates a root; otherwise it creates a child node. But that child is added to the root even though setParent points it at parNode, so the result is a flat list under the root and not a real hierarchy. And because nothing ever resets the root, a second top-level call just keeps adding to the first call's tree. I want each recursive step to attach its node under parNode. I also want the outermost call to note whether it started the tree, because the field is null only for that call. Then it clears the field before returning the tree it built. I still need to check that nothing outside reads root or ancestorRoot after the call and relies on them staying set. parNode is shared between the two lookups, but each call sets it before use, so I leave that alone.

For weights, both the full build and the incremental path set weightAggOpr to 55 when there is no Trans_Closure_Weights row. The comment itself admits that this makes addAllPathsToDB try to compute a weight anyway. The field is declared with -1 as its "no weight" value, so the no-row branch should set -1 in both places. That way a view with no weight configured never reaches calculatePathWeight.

The no-argument deleteExistingRelations walks the Relations rows and deletes them one by one. The String[] version deletes by a source-or-destination criteria. Neither removes the paths that contain those relations. There is already a deleteExistingRelations overload that takes a DataObject. I'll have the no-argument form hand its DataObject to that overload rather than keep its own loop. For the String[] form, I'll fetch the matching relations with PersistenceUtil.getAllTransRelation(crit) and pass them to that same overload before the criteria delete. I need to confirm that getAllTransRelation accepts a Criteria and that the DataObject overload really removes dependent paths. Keeping the final criteria delete is harmless if the rows are already gone.

When a view is created, the Relvars_To_Views row sets RELVAR_ID from the view's VIEW_ID, which is clearly a copy slip. It should take RELVAR_ID from relvarRow2. In the incremental add path, the result of getIDByNameForRelvar is thrown away, and transViewid comes from the first Trans_Closure_Operator row. Once more than one closure view exists, that picks the wrong view. I'll keep the relvar id and select the operator row whose INPUT_RELVAR_ID equals it. If no row matches, getRow probably returns null and the call fails. Before, it would fail the same way whenever no operator row existed at all, so that risk is not new.

updateTransClosurePaths is described as a mirror of constructTransClosurePaths. Right now it only prepends a new relation to stored paths that start at its destination. Paths that end at the new relation's source never get extended, so some closure pairs go missing. I'll add the second direction: gather the paths pointing to each new relation's origin with getPathsPointingToOrigin, combine them with addPathForNewDestForOrigAsDest against pathToRelationTable, and store the results through addAllPathsToDB. I need to check those helpers' signatures and that joining paths which were themselves just prepended does not create duplicates. I'll also update the doc comment to match.

Tests should cover several cases. Two successive descendant lookups on different sources should return separate trees, with grandchildren nested under their parent. A view with no weight row should store paths without weights. Deleting a node should remove the paths through its relations. A new view should record the correct relvar id. With two views, adding rows should update the view tied to that relvar. Finally, adding an edge B→C when A→B exists should produce the path A→C.